The cargo-address screens and the search fragment talk to each other over EventBus using bare integers. 10000 means go back to the map, 10001 a picked tip, 10002 the search text, 10003 and 10004 a favourite or history address, and 10005 the selected city. The same numbers are copied across several activities and fragments, and comments describe events only by number. A typo in one place fails silently. A reader can't tell what an event is without hunting down its meaning. Every sender and receiver should refer to these events by shared, meaningful names, with behaviour unchanged.

Right now this receiver activity posts and checks raw codes. When reverse geocoding finds a new city, it posts 10005 with `selectedCity`. When a city comes back from the picker, it posts 10005 again. `onViewTextChanged` posts 10002 with the current search text on every change. `onEventBusData` handles four cases: 10000 returns to map mode 3; 10001 parses a Tip; 10003 and 10004 both parse a CollectionAddressData. The deliver activity, `SelectAddressInMapAct` and `SearchAddressFragment` use the same numbers. The fragment also posts 10001 and 10000 back. The only thing tying these together is that everyone happens to type the same integer.

That is the real problem. Nothing links a post to its subscriber except a literal. A wrong digit in one file compiles and runs, and the event is simply ignored. The comments in this file also have to say "posts 10005" or "as with 10001", which tells a reader nothing. The codes already mean clear things, so I'll give each a name in the project's existing constants holder and reference that name everywhere. I'm not introducing an enum or typed event classes. `MessageEvent` carries an int code and a string payload, and changing its shape would touch every subscriber in the app. Shared int constants keep the wire format identical, so this stays a pure readability and safety refactor.

The key edge case is `onActivityResult`. It checks `requestCode == 10000`, and that 10000 is an activity request code, not an event code. It only collides numerically with the return-to-map event. I'll leave it as a literal so that I don't tie two unrelated namespaces to one name. If someone later changed the event constant, that change must not break the city picker. The constants must also keep exactly the old values. Some poster or subscriber I haven't converted yet, possibly the favourites and history fragments that emit 10003 and 10004, would otherwise stop matching. I need to check what already exists in the constants holder before adding anything, to avoid duplicates or clashes.

Behaviour inside the handlers stays as it is. In the 10001 and the 10003/10004 branches, `needShowSelectAddressFragment(3)` still runs last. It still runs even when the data is blank, and it must come last because `setText` fires `onViewTextChanged`, which switches to mode 2 and posts the search-text event. The comments that explain that ordering need rewording to use the new names, not numbers, but their meaning must not drift. The same goes for the reverse-geocode comment: the city event is posted only when the trimmed city differs from `selectedCity`.

Beyond this activity, every poster and subscriber must move together. That covers the deliver activity, `SelectAddressInMapAct`, `SearchAddressFragment` (including its class doc), and whatever fragments post the favourite and history codes. I'll grep the project for each of 10000 through 10005 used as a `MessageEvent` code, so that no stray literal is left behind. I'll also take care not to touch unrelated uses of those numbers, such as request codes.

A test should pin each constant to its former value, so that a later renumbering is a deliberate act. Round trips should also still work. Posting the search-text and city events should reach `SearchAddressFragment`. Posting the tip event with a serialised Tip should make the receiver activity set the search text, move the camera and end in mode 3. Both the favourite and history codes should follow the CollectionAddressData path.